The upgrade prompt on the main screen compares version names as plain strings, so a server version like 1.0.10 counts as older than 1.0.9 and users are never told about it. Version names should be compared as real numbers, part by part. Also, when a user leaves the main screen before the version check or the bottle request answers, no upgrade dialog or bottle popup should appear on the closed screen.

Today the version check calls info.versionName.compareTo(versionName) and shows the dialog when the result is below zero. That is a character-by-character string comparison, so "1.0.10" sorts below "1.0.9" and the newer release looks older. I will split both names on dots and compare the parts pairwise. A longer part counts as larger, and parts of equal length are compared as strings, which for digit-only parts matches numeric order. This avoids Integer.parseInt, so a non-numeric suffix cannot throw inside the callback. If all shared parts match, the name with more parts is newer. Leading zeros, as in "01" against "1", would be treated as different lengths. I accept that.

Both the version callback and the bottle callback can arrive after the user has backed out. Showing a dialog or popup on a finishing activity is wrong, and it can fail. So each one also checks !isFinishing() next to its existing condition: diff < 0 for the dialog, json.has("id") for the bottle. Tests should check that 1.0.10 now raises the dialog titled with that version, and that a main screen left at once shows no new upgrade dialog or popup after its pending requests finish.